The Ffl2Facade builds its auth core from an app-local AuthV2Client. To do this it reads the package version through the Context and sends a WifiFinderProto.NetworkInfo2 as the identity. The facade should use the shared FFL v2 client from the ffl library instead. It should keep the configured HTTP client, the storage and the namespace, and it should no longer depend on Android's package manager to build the core.

Right now createCore gets the Context from Ffl2Config and looks up versionName through the PackageManager, falling back to "Unknown" if it throws NameNotFoundException. It then wraps the package name and version in a NetworkInfo2 and passes that, together with an AppLoggerAdapter, storage and the namespace, into AuthV2Client. The core field is typed as that concrete class. I want the core to come from the library's FFLV2ClientImpl and the field typed as RegistrableClient. That way the facade relies only on the capability it uses and not on a local implementation. The library client takes an AuthProto.Identity, so I pass Identity.getDefaultInstance() instead of building an app-specific identity. Logging goes to LoggingProvider.Empty.create(). That also removes the need for the Context and PackageManager imports here.

The client fallback stays as it is: a config with no client still gets a new OkClient. The storage and config.getNamespace() are passed through the same way. One thing I still need to look at is whether anything outside this file refers to AuthV2Client, AppLoggerAdapter or NetworkInfo2, or calls methods on core that RegistrableClient may not declare. A test should check that a facade built from a config with no client and with a given namespace produces a working core under Robolectric. It should also check that this does not need package metadata to resolve.